Two things in the curve filters screen misbehave. First, each time the preview draws its watermark it overwrites the shared watermark with a scaled copy. Later draws, and the finish screen, then scale from an already-resized image instead of the one that was loaded, which loses quality and makes the result depend on what was drawn before. Second, a plain tap on the preview right after a swipe can switch to another filter, as if the swipe happened again. The shared watermark should stay as loaded while still being drawn at the right size and place, and a tap should never change the selected filter.

Right now `MaskableImageView` works out the watermark size from the shorter side of the shown image. It then assigns `Bitmap.createScaledBitmap(...)` straight back to `EditorState.getInstance().watermark` and draws that bitmap at the bottom-left of the image. `FinishActivity.applyWatermark` does the same thing. So the shared bitmap shrinks or grows with every draw, and each later scale works from a copy. The fix for both is to scale into a local bitmap, draw that, and leave the field alone. I could instead keep the scaled result in a cache keyed by size. That adds state to invalidate for a bitmap that is cheap to scale at these sizes, so a local copy per draw is the simpler choice.

The existing test `watermarkIsAQuarterOfTheShownImagesShorterSide` only checks the width and height of `EditorState`'s watermark after `TestApp.drawFrame`. That is exactly the mutation I am removing, so the test has to change. It should look at what gets drawn. I will render the preview into an ARGB_8888 bitmap cleared to black, which needs `@GraphicsMode(NATIVE)` so the Canvas really rasterizes. The left edge of the shown image is `(getWidth() - imageWidth) / 2` and its bottom is `(getHeight() + imageHeight) / 2`. The centre of the watermark's expected rectangle must be non-black. Points 5 px to the right of the rectangle and 5 px above the rectangle must stay black. This pins both size and position. One edge case: it assumes the watermark has no black pixel at its centre, which is probably true of the asset but is worth checking. Finally, `assertSame` confirms the shared bitmap is the same object as before the draw. The finish-screen test needs a matching `assertSame` in place of its size checks.

For the tap, the touch handler records `downX` on ACTION_DOWN but never clears `dragOffset`. A DOWN/UP with no MOVE in between probably reuses the offset from the last swipe when it decides whether to change filters. Resetting `dragOffset` to 0 on ACTION_DOWN keeps every gesture independent. It also covers a gesture that is cancelled after a move, which resetting on ACTION_UP alone might not.

In the swipe test, after the selection settles on index 1, I will dispatch a DOWN and, 50 ms later, an UP at the same point (100, 100). Then I idle long enough for any animation to run and assert `selectedIndex` is still 1. This goes before the next drag, so the swipe just before it leaves a non-zero offset to reuse.